ImageLoader, and several adapters and dialogs beside it, call utility methods under unclear names such as c_2.a. That makes the corner-radius math hard to read and check. Callers should use the library's descriptive size-conversion API so the dp-to-pixel intent is obvious, with behaviour kept the same.

Right now loadRoundedImage casts the caller's radius to float and passes it through c_2.a before building the RoundedCorners transform. So the pixel radius Glide gets can differ from the number the caller passed. The javadoc says this, but it names c_2.a and a0_2, which tell a reader nothing. Judging by use, c_2.a is a dp-to-px conversion and c_2.b is sp-to-px. The same class is imported by TopBannerAdapter, WindowAdBannerAdapter, NewsAdapter, RentAdapter2, OpenAdDialogFragment and LoreAdapter. So I'm switching every use to SizeUtils.dp2px and sp2px, and k_2.b to ScreenUtils.getScreenWidth, rather than wrapping the unclear calls in a local helper.

The float cast in loadRoundedImage stays, since dp2px is fed the float value exactly as before. The javadoc gets updated to name SizeUtils.dp2px and RoundedCorners. A test should confirm that a radius like 5 still comes out as the same pixel value as before on a fixed-density device. I'd also check that none of the remaining c_2 or k_2 call sites are left with the old import.